The staff list row holder calls the hosting fragment, the permission helper and the contact dialogs through short, unclear method names. These do not match the standard AndroidX Fragment and ContextCompat API, and they do not match the names the related dialogs and AppUtils now expose. As a result, this class is out of step with the rest of the contact flow and is hard to read or maintain. It should use the readable, current entry points while keeping the same behaviour:

- the message sheet opens with its chat-app fallback and toast,
- the call sheet opens only when permission is granted,
- the options sheet opens on tap.

Today StaffViewHolder2 gets its activity from `fragment.d0()` in the constructor. It shows every bottom sheet with `S2(fragment.x0().m(), "BottomSheetTag")` and checks CALL_PHONE through `androidx.core.content.a_2.a`. It also relies on `AppUtils.canResolveIntent`, `bindUserForTransfer` and `bindUser` on ContactCallOrMessageDialog, and `bindUser` on CallBottomSheet. None of these names say what they do. The neighbouring classes are moving to the plain names: ContactUserOptionsDialog now calls `parentFragmentManager.beginTransaction()`, `dismiss()`, `canHandleIntent`, `show` and `showWithRole`, and UserProfileFragment uses `getContext()` and `getActivity()`. So this holder needs to follow, or it no longer lines up with the helpers it calls.

Each mapping is direct. `d0()` becomes `getActivity()`, and `x0().m()` becomes `getParentFragmentManager().beginTransaction()`. The dialog's `S2` becomes the DialogFragment `show(transaction, tag)`, and the permission call becomes `ContextCompat.checkSelfPermission`, which needs the ContextCompat import. On the chat dialog, `bindUserForTransfer` maps to `showWithRole` and `bindUser` maps to `show(userId, activity)`, the same pair ContactUserOptionsDialog uses for its role and no-role branches. On CallBottomSheet, `bindUser` becomes `loadCallOptions`. That name belongs to CallBottomSheet, so I still need to confirm it exists there with the `(int, Activity)` shape I pass.

I am keeping the structure exactly as it is rather than pulling the duplicated public/private chat-package branches into a helper. The two branches differ only in the component package. Folding them would be a nice cleanup, but it would mix a behavioural refactor into what should be a pure rename pass, and ContactUserOptionsDialog keeps the same duplication. The order also stays the same: the dialog is shown first, and the user is bound afterwards. The toast on a missing chat app, the `canTransferFrom != null` split and the CALL_PHONE gate all stay untouched.

Edge cases are mostly about lifecycle. The activity is captured once in the constructor, so if the fragment is not yet attached, `getActivity()` returns null and every later click would pass null into AppUtils, Toast and the dialogs. I assume whatever `d0()` did had the same semantics, so I am not changing that here. `getParentFragmentManager()` throws if the fragment is not attached. A click on a row of a detached fragment would therefore fail at that point, which I need to keep in mind rather than quietly guard against in this pass. The call button still only requests the permission when it is not granted, and the user has to tap again.

Elsewhere, every caller of the old AppUtils and dialog method names has to move at the same time. That includes ContactUserOptionsDialog, which is already being updated, and probably other rows or fragments that still use `canResolveIntent`, `bindUser` or `S2`. I will search the project for the old names before building. The Logger package move seen in other files does not touch this class.

A test should pin down several cases:

- With the public chat component resolvable, tapping message adds a ContactCallOrMessageDialog under the "BottomSheetTag" tag. It is bound through `showWithRole` when `canTransferFrom` is set and through `show` otherwise.
- With only the private package present, the same happens.
- With neither, a toast appears and no dialog is added.
- With CALL_PHONE granted, tapping call adds a CallBottomSheet. Without it, a permission request is made and no sheet is added.
- Tapping the options button adds a ContactUserOptionsDialog carrying the `canCall` and `canMessage` values from the latest bind.